Range clamping is split across a local MathUtils helper that exposes both clamp and coerceIn, while elsewhere the code uses Kotlin's standard library. Clamping calls throughout the code should use the standard Kotlin range coercion, so there is one consistent way to bound values.

In ServiceSupplier, case 14 takes the one-up swipe render cache limit from PhenotypeConfiguration.INSTANCE.getOneUpSwipeRenderCacheMaxMb(). It clamps that to 0..2047 with MathUtils.clamp and shifts it left by 20 to get bytes. The same helper appears in gradient stroke tools, alpha setters, EditSession, drag handles and pickers. Some callers use clamp and others use coerceIn, and TouchVisualizationView even imports unnamed.MathUtils explicitly. I want every one of these to call kotlin.ranges.RangesKt.coerceIn, which is already on the classpath since the project uses kotlin.* heavily.

The arguments stay the same: value, minimum, maximum. Bounds are inclusive, so 2047 still keeps the shifted int below overflow. One difference is that coerceIn throws when min exceeds max. EditSession passes getEditCount() - 1 as the upper bound after an early return, so I need to confirm that guard covers the zero-count case. Tests should cover below, inside and above the range, including the 2047 cap here. Once no caller is left, MathUtils can probably be removed.